The publisher tests do not check what happens to text a user types and then leaves behind. Someone who writes a verse in the publisher opened from the scheme, then backs out and agrees to keep it, should find that text waiting the next time the publisher opens. Once they publish it, it should be gone so it is not offered again. If this breaks, users silently lose work or keep seeing stale drafts. The publisher's documented behaviour should say this, and a test should cover the whole round trip: save on leave, restore on reopen, delete on publish.

The existing publisher tests open the publisher through the scheme. They cover a text post reaching the server with the scheme's topic, a refused post keeping the screen open with a reason, and an image post that uploads first. One test is already about images: it clicks publish and waits for upload/gettoken to appear in server.apisCalled(). No test covers leaving the publisher with typed text, so the draft path in TextImagePublishActivity is untested end to end. The class comment should be widened to name both the album-images behaviour and the draft behaviour.

To drive the leave, I call publisher.onKeyDown with a KEYCODE_BACK down event rather than pressing back on the controller. That routes through the activity's own back handling, which probably asks whether to keep the draft. I then take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, click BUTTON_POSITIVE, and idle the main looper. I am assuming the positive button means "keep". If it turns out to mean discard, the test will fail on the draft lookup, which is the right kind of failure. After the click the publisher should be finishing.

Saving is probably asynchronous, so I poll with the existing waitFor until DraftUtils.getDraft("draft_0_yinci") is non-null, then compare its content to the typed text. The key "draft_0_yinci" is my reading of how DraftUtils builds keys for this scheme's publisher. I still need to confirm it against DraftUtils before relying on it. Reading the stored draft directly pins down that the save really happened, rather than inferring it from the restore alone.

Next I open a second publisher through openFromScheme and check that the same input view shows the saved text. Then I click ugc_publish_tv and wait on again::isFinishing. The first entry of posts() should carry the text as its content, and getDraft for the same key should now return null. Checking the null at the end catches a publish that succeeds but leaves the draft behind, the case where users would be offered stale text.

A few edge cases matter. Draft storage may persist between tests through shared preferences or a database, so test ordering could leak a draft into other tests. Robolectric normally resets app state per test, but a file- or DB-backed store still needs a look. The test also depends on the input id staying ugc_publish_input and the publish button id ugc_publish_tv. The new imports needed are AlertDialog, DialogInterface, KeyEvent, ShadowAlertDialog and DraftUtils. No production code changes.